Several imports in this file point at packages that no longer exist now that shared classes have moved. These are FiatCurrency, the Consumer and Function functional interfaces, SignalUtils and ObservableWrapper. The file needs to resolve them from their current packages so it compiles again alongside the other relocated modules.

The file currently imports FiatCurrency from app.fiat, Consumer and Function from io.reactivex.rxjava3.functions, SignalUtils from app.signals and ObservableWrapper from app.rx. Those types now live at fiat.FiatCurrency, functions.Consumer, functions.Function, signals.SignalUtils and streams.ObservableWrapper, so the old paths leave the file unresolved. The fix is to rewrite only those import statements. The class bodies that refer to the simple names can stay as they are, and the BiFunction alias (BiFunctionStep), common.Optional and the other imports are left untouched. I am choosing plain import rewrites over typealiases or adapters because the dispatch code expects the exact target and argument classes, and a wrapper could break those type checks.

The other files point the same simple names at different packages. For example, ObservableWrapper is rxsources, rx.operators or app.rx.observable elsewhere. So I should check that streams is the right package for this file, and that functions.Consumer and Function still expose accept and apply with the same signatures. A compile of this module plus the existing dispatch tests, run with correct and mismatched argument classes, should confirm nothing regressed.